Our web clients come from a generic ApiProvider that hands out different API types: BaseActivity takes a MetricsApi from it, and the fragments take a SmartBulbApi. Account screens use yet another provider. Each API type should have one clearly named provider, so call sites say which backend they get.

This fragment, RemoteForgotPasswordFragment, holds a SmartBulbApi field named webService that it fills from ApiProvider.getApi(). That same generic call also feeds a MetricsApi in BaseActivity. The login and register fragments get their SmartBulbApi from AccountApiProvider. So one generic name serves two different interfaces, and there is a second path to the same interface. The plan is a dedicated SmartBulbApiProvider for SmartBulbApi and a MetricsApiProvider for metrics. Every SmartBulbApi consumer then goes through one entry point. That includes this fragment, change password, the cloud bulbs list, groups, bulbs, edit group, bulb settings, login and register.

For this file the work is mechanical: change the import and the initializer of webService, and leave the rest of the fragment alone. I still need to grep for every remaining ApiProvider and AccountApiProvider reference so nothing breaks at compile time. Bulb settings also needs updateBulbs renamed to sendBulbs. Since the field is initialized when the fragment is constructed, a test should check that the provider returns a working SmartBulbApi at that moment.